Several shared helpers have been renamed across the project: item creation by id and the short toast utility. MapCell still calls the old names, so it no longer builds. Its soil setter should also be called `setSoil`, in line with the new naming. Cell behaviour must stay exactly the same.

MapCell's secret-digging path builds the found item with `ItemList.createItemById(secretValue)` and hands it to `state.addItem`. It then sets `groundType` to `GroundType.NONE`, which makes `hasSecret()` false so the cell cannot yield the item twice. On the not-found path it shows `garden_msg_dowsing_mode_not_found` through `AppUtils.showToast`, but only in battle. Outside battle the caller just gets the message back. Other classes such as MapObject are moving to `ItemList.createSlotItem` and `AppUtils.showToastShort`. This is a plain rename with the same arguments, so I switch to the new names and keep the arguments as they are, including the trailing `1` on the toast.

I am renaming `setSoilType` to `setSoil`, which still sets the type id to `newType.ordinal()`. That means every caller has to be updated; those probably live in the map or garden code and still need a search.

A test should pin down four things:
- Digging a secret cell adds the item once and leaves `hasSecret()` false.
- The not-found toast appears only when `isInBattle` is true.
- The message string is returned either way.
- `setSoil` stores the enum's ordinal.